Several list adapters and footer builders look up views they never use. One example is the rate-type TextView in BrowseAdapter's bindView. These dead local lookups clutter the binding code and set off unused-variable warnings. They should go, and what the lists display must not change.

In BrowseAdapter.bindView I fetch a TextView for R.id.compay_item_rateType into rateTypeTV, labelled as the rate type, and then never touch it again in the lines I have. The other lookups there (time, remark, peopleNo, LoanRateNoTV, name, line) stay as they are. The same pattern shows up elsewhere: addView in MineAdapter, itemTitleTV and preItem in AuthorizationAdapter, label in LittleLoanAdapter and CreditCardHeaderAdapter, detailLinear in MyCreditAdapter, linearLayout in HomeFunctionHeaderAdapter, and the loading_tips TextViews in the footer builders. Removing just the local variable is the smallest fix. I'm leaving the layout XML alone, because other code may still reference those ids. In HomeFunctionHeaderAdapter the LinearLayout import becomes unused, so it goes too.

The one behavioural question is whether ViewHolder.get has side effects, such as caching the view on the holder, that something else relies on. That still needs a look, but it probably only caches. Before deleting rateTypeTV I'll check that nothing further down in bindView uses it. A quick check that the browse list renders the same as before is enough to confirm this.